Every screen that asks for storage or camera permission passes a bare 115 as the request code to MainActivity.checkPermissions. The same number is copied across adapters and dialog fragments. Nothing ties these copies together, so changing the code or matching results against it is error-prone. One shared, named request code should be used everywhere instead.

In this adapter, the share path calls (context as MainActivity).checkPermissions with the literal 115 in two branches. One is the branch where WRITE_EXTERNAL_STORAGE has not been granted yet. The other is the fallback else. The scanner, welcome and full-screen dialog fragments and the history adapter do the same. MainActivity probably compares the result code in its permission callback, so every caller has to stay in sync with it by hand. I'm referencing Constants.REQUEST_PERMISSION from the existing utils package and importing it in each caller. I'm not defining a per-class constant, because the value is really one shared contract with MainActivity.

The behaviour has to stay the same. REQUEST_PERMISSION should keep the value 115, so nothing changes for callers or result handling. Whatever in MainActivity compares against 115 still needs a look, so it can use the same constant. In the other files I'm also swapping raw SDK numbers and the TypedValue unit 1 for named constants. A test should confirm that the permission request still arrives with the expected code and that the callback still fires.